A user who has no house yet cannot really apply for access to a community. The main page for such an account has no owner shortcut to the application flow. It offers 权限申请 only in its service row. Even when the form is reached, there is no way for a non-owner to say which house they belong to.

Such a user should be able to open the application form from that service row. They should enter the invitation code an owner gave them and see the matching community and room filled in. On submit, the stored request should be tied to that house, so the owner of that house can review and approve it.

Right now the tests reach the application form only through an owner login, 13800000001. The main page for that owner has iv_item_4, and clicking it leads to ApplyPowerMainActivity. There the checkbox cb_check is ticked and tv_submit opens ApplyPowerActivity. A user without a house probably gets a different FirstPage layout. In it, 权限申请 sits in the rv_pro_item RecyclerView, and iv_item_4 is likely missing. The form also assumes the applicant already has a house to pick. So the pmIdentify record a houseless applicant submits has no meaningful houseId, and no owner can review it.

On the app side, I want the form to accept an invitation code. The user taps ly_code, types into invitation_code, then taps ly_put_location. That last step should resolve the code against the backend and fill tv_location with the community plus building, unit and room, for example "阳光花园 1幢1单元101". tv_xq should already show the community. On submit, the house resolved from the code goes into the pmIdentify record as houseId. That is what routes the request to the right owner for review. The form's layout, the lookup call and the submit payload all change in files other than the test. The backend fixture also needs account 13800000003 with no house, and a code YG101A mapped to house 101. I still need to check how the lookup behaves when a code is unknown.

For the test, I'm generalising openOwnerForm into openForm(account, pwd). It clicks iv_item_4 when that view exists. Otherwise it builds and binds the view holder at position 1 of rv_pro_item by hand and clicks its iv_child_picture. I bind it by hand because Robolectric may not lay out the row's children. The rest of the flow stays the same. The new test pins down three things: the prefilled community, the resolved location text, and that the last stored pmIdentify carries houseId 101.